When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It finishes or moves on while nobody is watching. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity goes off screen. The activity already has an isPaused/isCanceled state and a timeRemaining field, and the "continuar" button is probably what resumes a paused countdown from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's behaviour.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, mark it paused, and set a flag so I know the pause was automatic. In onStart, only when that flag is set, I clear it and trigger the continue button. A pause the user made stays paused. A canceled run is never restarted.

I still need to check that countDownTimer can't be null when onStop runs, and that timeRemaining is current when I cancel. The same pattern has to go into every exercise and pause activity.

A test should background the screen mid-countdown, confirm the time doesn't advance, and confirm it resumes on return. It should also confirm that a manual pause is still in effect after returning.